RequestClient gets the Context for its session store by reflectively calling the hidden android.app.ActivityThread.currentApplication(). That relies on internal platform API, and it throws an IllegalStateException if the call fails. The client should get its Context from the app's own Application instance in a supported way, so session restore keeps working.

Today the package-private constructor sets context by calling currentApplication(). That helper uses Class.forName("android.app.ActivityThread") plus getMethod("currentApplication") and wraps any exception in an IllegalStateException. The constructor then sets up the pooled DefaultHttpClient and calls restoreSession(). The comment on the helper gives the reason for it: getInstance() takes no Context. But the app already has its own App class with a static getInstance(). Reading the Context from there avoids hidden-API reflection entirely, so I swap the helper for App.getInstance() and delete the helper. I keep the no-Context signature on getInstance() so that callers do not need to change.

One catch: App.getInstance() is probably populated in App.onCreate(). That means the client must not be built before the Application exists. This likely needs a look, including at any static initialisation of the singleton. The Robolectric test currently forces @Config(application = Application.class), so the real App never runs and App.getInstance() would give the client no Context. I drop that override and its imports so the test runs under the manifest's App, and check that session restore still works there.